Parameter and variable names around chord playback are vague or misleading, and this makes the code hard to follow. ChordPlayer's playChordSound takes an array called chordSound that actually holds fret values. The interval callback's counter is called aLong. The activities use names like arr, width and item1. The names should say what the values are. Behaviour must not change.

In ChordPlayer, playChordSound receives an int array named chordSound. Every caller passes getFrets() into it, and it is then handed to ChordUtils.getChordSound along with soundPlayManager.soundIds to produce the actual sound ids. Calling the input chordSound blurs it with the computed sounds array, so I am renaming it to frets. Inside the interval observer, onNext receives aLong. That value is the tick index used to pick sounds[tick.intValue()] while it stays below sounds.length, so I am renaming it to tick. The null check, the disposal of the previous subscription, the 10 versus 200 ms gap and the completion path all stay exactly as they are.

The same pass covers the callers. In both activities the layout listener lambda takes (arr, width), but the value is used as a height offset, so it becomes (location, height). The comment in ChordActivity that mentions diagram width has to change with it. I am also renaming item1 to chordEntity, and the subset dialog's (item, chordEntity) to (view, subsetChord). These are pure renames, so the existing behaviour, including the playback order and the timing of the completion callback, should be all a test needs to confirm. I still need to check the further files that change alongside this one.